The catalog code talks to Firebase (options builder, Realtime Database snapshots, Storage metadata and list results) through unclear one-letter method names such as c, e, g, q, b and t instead of the documented SDK methods. This makes the code hard to read and review, and it probably does not build cleanly against the published Firebase libraries. The catalog, and the other Firebase-facing classes, should use the ordinary documented Firebase API while keeping the current behaviour exactly the same.

Right now the catalog builds its FirebaseOptions by chaining single-letter setters. From the values passed, I take these to be application id, GCM sender id, API key, storage bucket, database URL and project id. It reads hash values from DataSnapshot children through g(), takes the remote file size from the metadata result through q(), and walks a ListResult with b() and t() to get each item and its name. None of these names say what they do. Anyone keeping the code in step with the SDK has to guess. The price-table class has the same problem with j(), f(), b() and g().

I'll swap each call for the named SDK method the argument points to. These are setApplicationId, setGcmSenderId, setApiKey, setStorageBucket, setDatabaseUrl and setProjectId on the builder, getValue on snapshots, getSizeBytes on the metadata, and getItems on the list result and getName on its items. In the price class they are exists, getReference, addValueEventListener and getValue. I'm not wrapping the SDK in a helper layer. A one-for-one rename keeps the logic identical and is easy to check. getValue still returns Object, so the VersionHashes constructor still gets raw values, and the unchecked cast to Map<String, String> in the environment loop stays as it is. Item names are still lowercased before the local File is made. The download still happens only when the local length differs from the remote size. A missing local file still counts as zero.

Other Firebase-facing classes probably use the same short names and still need a look. A test should check that the built options carry each config field under the right key. It should check that zip and csv hashes come from the platform child and the "csv" child. It should check that a size mismatch triggers a download and an equal size does not, and that local file names come out lowercased.